Several view classes call the same view helpers (loadImage and similar) through different ViewUtils classes in unrelated packages. In this filter item the icon loads through core.mobile.base.app.ui.ViewUtils. Every view should go through one shared helper, so image loading behaves the same everywhere and the duplicate utility copies can eventually be deleted.

FilterItem.setFilter stores the filter and then calls ViewUtils.loadImage on the icon, passing filter.icon or null when the filter is null. Here ViewUtils is core.mobile.base.app.ui.ViewUtils. Other views import their own ViewUtils from other packages, such as app.lib.common.base.support.utils, common.util and app.main.shared.core.ui, even though app.ui.util.ViewUtilsKt already exists and some of them import it. The fix is to drop the per-module import and call ViewUtilsKt.loadImage directly. I am not adding another adapter class, because that would just be one more copy.

The null argument matters. I still need to check that the shared loadImage takes a nullable string and clears or skips the image when it gets null, the way the old helper probably did. If it doesn't, a cleared filter could leave a stale icon or crash. The text update stays as it is. A test should bind a filter with an icon, then bind null, and check that the icon view is reset both times without an exception.